ManualCheckJobsTest and CameraCheckJobsTest each carry an identical hand-written loop that waits for a check of a UID to be saved, lets the app show it, then returns it. I want one shared wait in the hosted test base, so both tests stay in step.

Today, check in ManualCheckJobsTest and scan in CameraCheckJobsTest each poll Marker.find for the UID with a 20000 ms deadline, stepping host.run(50, 50). Once a row appears, they run host.run(300, 5000) and return that row. Otherwise they throw "not saved". HostedTest already has an until helper that steps the host and then asserts the condition. I put a protected saved(uid) next to it. It waits with until for a non-empty Marker.find on "UID = ?", runs host.run(300, 5000), and queries again for the first row. I do not add a third copy of the loop. Both tests then call saved(uid) and drop their java.util.List imports.

The re-query after the 300 ms run returns the row as it stands after the app has shown it, not the row from before. That is probably what callers want. The timeout, step size and failure message now come from until. I still need to check its deadline and make sure it is long enough for the camera path. The existing manual and camera tests should still pass unchanged. A test should pin down that a saved check comes back, and that a UID never saved fails and does not hang.